The audio cache update service is unreliable when a job is cancelled or fails. A cancel request can be missed or can crash the worker while the cache file is being loaded or saved. The error broadcast can also crash when the triggering intent has no extras. Cancelling a load or save should always stop that step and send the cancelled broadcast, without crashing and without writing a partly loaded map. A failed job should always send its error broadcast, whether or not the intent has extras. Users should see a clean cancel or error, not a dead service.

Right now the worker stores each CancelSignal in the plain `cancelToken` field. It passes that field to `audioCache.check` and `audioCache.save`, then reads the field again afterwards to see whether the step was cancelled. The cancel request probably arrives on another thread, and I still need to check where the field is read and reset outside this handler. Because of that, the second read may see a different value: null, or a later token. In the save branch the code calls `cancelToken.isCancelled()` with no null check, so a reset between save and check throws. In the load branch the null guard hides the problem, but then a real cancellation is missed and a partly loaded map can go on to be written. Since the field is not volatile, the other thread may also not see the current token at all.

My fix is to keep each new token in a local, `loadToken` and `saveToken`, before publishing it to the field. That local is what I pass to check/save and what I test afterwards, so the decision uses exactly the token the operation ran with. The null guard after the load is then unnecessary. I also make the field volatile so a canceller on another thread sees the token that was just published. Locking the whole step with synchronization would also work, but it would block the canceller for the length of the I/O, which defeats the point of cancelling.

Separately, the error broadcast calls `putExtras(intent.getExtras())` whenever the intent is non-null. When the intent has no extras, that passes null, which probably throws. I guard it so the extras are copied only if they exist.

Tests should cancel during check and during save and assert that only CANCELLED is sent and nothing crashes. They should also send an error for an intent without extras and assert that ERROR still arrives.